The player callback interface is named `PlayerEventListener2`, which says nothing about what it carries. It also sits confusingly beside the concrete `PlayerEventListener` class in the foreground package. Give it a name that describes its role as an observer of playback state, progress, info and source changes, so implementers and readers understand it at a glance.

`PlayerEventListener2` extends `ViewContract` and declares `onPlayStateChanged`, `onProgressChanged`, `onInfo` and `onSourceChanged`. `PlayerNotification`, `FavoriteGuideEventListener`, `VodEventListener` and the foreground `PlayerEventListener` implement it. `PlayerObserverHub.PlaybackObserverList` both extends a `SafeObservable` of it and implements it, so it can fan calls out. The "2" suffix reads like a leftover, and next to a concrete class called `PlayerEventListener` it is easy to confuse the two. I'm renaming it to `PlaybackStateObserver` and moving the file to match. That fits the "observer" wording already used by `addEventObserver` and `getPlaybackObservers`.

This is a pure rename. Method signatures and behaviour stay the same. Every import, every `implements` clause and every parameter type has to follow: `BasicPlayerController.addEventObserver`, `MusicPlayerController.registerPlayerEventListener`, the `playerListener` field in `MusicPlayerManager`, and the fan-out loops and javadoc in `PlaybackObserverList`. I don't rename the `registerPlayerEventListener` method itself, which keeps its callers stable. A clean compile is the real check. I'll also search for any remaining string or reflective references to the old name.